The telemetry message classes, DeviceInfo, EventRecord and their builders, are written against a set of short, unclear helper types instead of the standard protobuf runtime. Callers and tests therefore have to wrap streams in odd adapter objects, pass a cryptic registry constant, and call one-letter builder methods such as b(). The messages should expose the usual protobuf surface: ByteString values, build(), plain CodedInputStream and CodedOutputStream arguments, and ExtensionRegistryLite. This keeps the code readable and lets it work with ordinary protobuf tooling. The tests should exercise that surface and keep checking the same behaviour.

Right now the EventRecord tests reach the message API through helper types whose names tell me nothing. Byte values are made with is.copyFromUtf8. Builders finish with b(). The nested basic builder hands out its inner builder through c(), and the mutable data map is reached with getDataMutable().i(). Parsing from a stream means wrapping the CodedInputStream in new fB(...) and passing tU.a as the registry. DeviceInfoBuilder itself extends IT, its map field is a yk<String, is>, and the basic builder field is a yV. DeviceInfo extends IU.

I am moving the production classes onto the real protobuf runtime. DeviceInfoBuilder will extend GeneratedMessage.Builder<DeviceInfoBuilder>, its data field becomes a MapField<String, ByteString>, and DeviceInfo extends GeneratedMessage. After that the tests no longer compile against the old helpers, so this test class has to follow. I could keep thin aliases around so the tests stay as they are, but then the unclear names live on and keep two vocabularies in the code. The cleaner route is to let the tests speak protobuf directly: ByteString.copyFromUtf8, build(), getBuilder() on the field builder, getMutableMap() on the map field, and a bare CodedInputStream passed to parseFrom and mergeFromInput.

For the registry I want one shared value and not a getEmptyRegistry() call at every site. DeviceInfoTest already needs one, so I define EMPTY there as ExtensionRegistryLite.getEmptyRegistry() and import it statically here, as this class already does with device(). The three imports of the old helper types go away, and ByteString was already imported for the entry() helper.

One detail comes from the signature change. keepsAnOpWithNoConstant calls EventRecord.parseFrom(byte[]), and under the standard API that call probably declares InvalidProtocolBufferException, a checked exception. So that test method now needs throws IOException. The other tests that parse either already declare it or don't call a throwing overload, but I'll let the compiler confirm that rather than assume it.

The behavioural assertions must not move. The nested-builder test still checks that a second build() picks up edits made through both the basic builder and the data map, and that the first record keeps version 0 and "home". The merge test still expects op 0 not to be copied, the basic field to merge field by field, and equal map keys to be overwritten. It also still checks that a null registry passed to mergeFromInput throws NullPointerException. That last one matters now that the stream is passed unwrapped. I need to be sure the new builder still rejects null there and does not quietly fall back to an empty registry. The byte-level check that op 5 encodes as {16, 5} stays as well. So does the delimited-stream test, where parseDelimitedFrom returns null at end of input for both the plain and the registry overloads.

Beyond this file, DeviceInfoTest changes the same way. It drops the US_ASCII string trick for building ByteStrings, and writeTo takes the CodedOutputStream directly. Other callers of b(), a(), C(), D() and E() across the project probably need renaming too. The DeviceInfoBuilder(aI parent) constructor and the alwaysUseFieldBuilders branch disappear, so I should check that nothing else constructs the builder with a parent. After the change the tests should pin down round-trip equality and hash codes, map reads and defaults, merge semantics, and the null-registry failure, all through the standard protobuf calls.